The max terrain/obstacle calculator and the threads that fill its results all mark "no value" with a bare -1000000 literal. It is written three ways (-1000000.0F, -1000000, -1000000.f), and FIFActivity writes -1E06F for the same marker. Because each place repeats the magic number on its own, the writers and readers can drift apart and the meaning is hard to see. All of them should refer to one shared "no value" float marker. Behaviour stays as it is: "???" is still shown when nothing was found, and missing GPS or waypoint coordinates are still ignored.

Today MaxTerrainElevCalculator starts maxHeight at -1000000.0F. It fills it from maxObstacleAltitude and maxTerrainAltitude only when those differ from -1000000.0F, and it shows "???" if maxHeight is still that value. The location handler returns early, with an optional toast, when latitude or longitude equals -1000000.0F. The writers use the same number in other spellings: MaxTerrainCalcThread on failure or exception, TerrainStripThread when a leg check fails, and the legElev_m check in FIFActivity. Every comparison is exact float equality, so readers and writers have to agree on the bit-identical value. Today they agree only by convention.

The project probably already has a "none" float constant in NavigationState. The comments say GPS positions and waypoint coordinates use this same marker, and NavigationState is already used here for convertAltitudeToCurrentUnit. So I'll reference NavigationState.NONE_FVALUE instead of adding a private constant in the calculator. A local constant would fix only this file and leave the threads and FIFActivity separate. Before switching I need to confirm that NONE_FVALUE really equals -1000000F. If it doesn't, the location check would stop matching whatever callers pass for "no fix". I also need to check that the GPS and next-waypoint sources supply that same constant.

I'll change every writer and reader together: the two altitude checks, the initial maxHeight and the total check, the location check, the legElev_m check in FIFActivity, and the writers in MaxTerrainCalcThread and TerrainStripThread. The two thread files need a new import. Any other place that assigns or compares the literal, such as whatever initialises maxTerrain, still needs a look. A test should cover three cases. With both results set to the constant, the total shows "???". With one real altitude, its rounded converted value appears. With a coordinate equal to the constant, the fields stay unchanged.